In HubRankingControl, the two request methods that post to the server hold the response body in a local variable with the unclear name `entityrr`. Rename it to a plain, readable name so the response-handling code is easier to follow, with no change in behaviour.

At two places in HubRankingControl, after `httpclient.execute(httppost)` returns, the code takes `response.getEntity()` into a variable called `entityrr`. It checks that for null, turns it into a string with `EntityUtils.toString`, builds a `JSONObject` into `retObject`, and sets `netstate` to 1. The name `entityrr` is unclear and says nothing the type doesn't already say. I'll rename it to `entity` in both blocks, since they are copies of the same pattern. Pulling the shared logic into a helper would be the deeper fix, but I'm keeping this to a rename and leaving structure and behaviour alone.

Before renaming, I need to check that no `entity` variable is already declared in the same scope in either method. If one is, the code won't compile. The null check, the else branch and the value of `netstate` stay exactly as they are, so no new test is needed. It's enough that the file compiles and existing behaviour holds.